The My401kResponse Parcelable wrapper, like several sibling wrappers, is built against a small local `parceler` package: its own identity map, wrapper interface and loop exception. Other wrappers use a different local package (`hb`), so the same concepts live in several places under different names. These wrappers should use the types from the real Parceler library (`org.parceler`) that the rest of the project relies on. Parcel contents must not change: the same field order and identity keys. Existing parcels must still read back to the same objects, with shared references kept shared.

Today `My401kResponse$$Parcelable` imports `ParcelIdentityMap`, `ParcelWrapper` and `ParcelLoopException` from a bare `parceler` package. `writeToParcel` starts a fresh `ParcelIdentityMap`, and `createFromParcel` does the same before calling `read`. The static `write` and `read` take that map as their last parameter. `write` asks `getKey` for the instance and writes only the key when the result is not -1. `read` reads an int id, checks `containsKey`, and throws `ParcelLoopException` when `isReserved` says the id has no instance yet. Otherwise it returns the stored instance. The `LinkedFunds` and `FindProviderVo` wrappers follow the same pattern, and `DentalBalanceValue` uses an `hb` package for the same types.

I want every wrapper on `org.parceler`. I could keep the local helpers and just rename their package, but that keeps a parallel copy of the library's identity bookkeeping. The better move is to swap the types: `IdentityCollection` replaces the map, `ParcelerRuntimeException` replaces the loop exception, and `ParcelWrapper` comes from `org.parceler`. The variable name `identityMap` and the comments about a fresh map per top-level write can stay, since only the type changes. The exception message text stays word for word.

The main risk is API drift between the local map and `IdentityCollection`. The calls `getKey`, `containsKey`, `isReserved` and `get` keep their names here. In `DentalBalanceValue`, though, registering a new instance changes from `add` to `put`. I still need to check the part of `write` in this file that registers the instance, and the part of `read` that reserves and stores ids, for the same rename. Nested writes and reads, such as the list elements and `accountLinkedData`, must receive the same `IdentityCollection` instance. Their helper signatures in other wrappers therefore have to change at the same time or this file won't compile. Any code that catches `ParcelLoopException` by name also needs a look, because the thrown type changes.

A test should round-trip a populated `My401kResponse` through a `Parcel`. It should confirm every field survives in the documented order: the two IRS limits, then `matchDisclaimer`, then `accountLinkedData`, then `autoEnrollmentPercent`. It should include an object referenced twice and confirm it comes back as a single shared instance. It should also hand `read` a reserved id and expect `ParcelerRuntimeException`.